The parameters of FrostFaces.keep are called triangles and heights. The second array holds two values per hit, and the copy takes count * 2 of them, so it is not a height per triangle. The names should say what callers actually pass, so nobody reads the method wrong or fills it wrong.

Today keep(int[] triangles, float[] heights, int count) copies the first count entries of the first array into found[slot] and the first count * 2 entries of the second into along[slot]. When count is zero it stores NOTHING instead. The name heights suggests one value per triangle, but the count * 2 copy shows two floats per entry, and the slot it fills is along, not heights. A reader who takes the name literally could size or fill that array wrong. I'm renaming the parameters to hits and hitsAlong so they match found and along. I'm not changing the copy lengths or the five-eighths growth rule.

This is purely a rename inside the method, so behaviour stays the same and existing callers still compile. The real check is that the javadoc and any callers probably use the same wording. I'll look at the call sites of keep and at how find fills its buffers, and rename the locals there so they agree. No new test is needed. The existing tests for keep should still show that along holds two floats per kept hit.